The audio answer field misbehaves across questions and on the back key. After a take is used as the answer for one question, opening the next audio question and pressing back uploads the old take again. Pressing back while still recording sends a file the recorder is still writing. Back on the result panel doesn't discard the take the way it should. Counters, recorders and file streams can also be left running or open. Each question should start clean, only whole takes should be sent, and nothing should leak when the screen goes away.

The fragment keeps the path of the current take in fileName. The back button's listener treats a non-empty fileName as "there is a take, submit it": it reads the EXIF metadata as JSON and sends the file through the multimedia upload. Otherwise it hides the question panel and leaves full screen. fileName is declared static, so every instance shares it and it outlives any one of them. After the user records and sends an answer, opening the next audio question creates a new fragment that still sees the old path. Pressing back there uploads the previous take a second time. Making the field an instance field fixes this directly, because each new fragment starts with an empty path. I prefer that to clearing the static value at the right moments, which would depend on getting every exit path right.

The second problem is back while recording. fileName is already set once recording starts, so the listener goes straight to reading and uploading a file the MediaRecorder still has open. The counter keeps ticking too. Before reading the file, I cancel and clear the timer and call stopRecording, so the upload sees a finished file. stopRecording on an idle fragment is harmless, because any exception, including one from a null recorder, is caught.

That means stopRecording has to be sturdy. Today it calls stop, release and then clears the field, all inside one try. A stop right after start throws a RuntimeException, so release is skipped and the recorder stays held. I move release and the null-out into a finally block guarded by a null check. A held recorder is then always freed, whatever stop did. In startRecording, a failed prepare is only logged, and then start runs on an unprepared recorder, which would throw. I return after logging instead. The recorder object still exists, and a later stopRecording or onDestroy releases it.

Pressing stop switches to the result panel, but is_result is never set there. It probably drives the back-key handling elsewhere in the fragment, which should discard the take from the result panel rather than submit it. I set is_result to true when the result panel becomes visible. That handler still needs a look to make sure it deletes the file and shows the question panel again. I also cancel the timer in onDestroy alongside the recorder and player releases, so no counter outlives the view. The file named by fileName is still kept there.

In startPlaying, the FileInputStream is opened only to hand its descriptor to setDataSource and is never closed. MediaPlayer duplicates the descriptor, so I close the stream right after setting it, before prepare. FieldAudioView's startPlaying has the same leak and gets the same close. The comments on the field, the timer, onDestroy, startPlaying, startRecording and stopRecording need updating to match.

Tests should pin down three things. Back on the result panel deletes the take file, shows question_data again and sends no upload. Back while recording leaves both recorder and timer null and sends one upload tagged Audio. After one take is used, a fresh audio question has an empty fileName, and pressing back there only hides the detail panel, so the upload count stays at one.